The shared application context is reached through two different static accessors on ApplicationContext: one called getContext() and a cryptic one called h(). The duplication confuses readers, and h() says nothing about what it returns. I want every caller in the app to use one clearly named accessor for the application context, with no change in behaviour.

In this view model, the submit/done labels and the formatted "did you enjoy" title all resolve strings through ApplicationContext.getContext(). Elsewhere, Methods builds its hour, minute, second and remaining strings through ApplicationContext.h(). Other callers use getContext() too, including AudioPlayer, APIClientPdf's TokenAuthenticator and EncryptionInterceptor, and the LayoutInflater calls in EpgFragment and RailPlaybackHandler. Both accessors hand out the application context, so having two names buys nothing. I'm consolidating on a single getAppContext(), since that name says plainly that it is the application-level context rather than an activity.

I'm not adding a third alias next to the old ones. Every call site moves to the new name so the old accessors can probably be retired. Whether anything else still calls getContext() or h() still needs a project-wide search, because other files are affected too. This is a pure rename. Any test should check that the strings resolve exactly as before, for example that Methods.getTimeMinutes still rounds partial minutes up and appends the minutes string.